When an app install stalls and times out, the abandoned install session is reported twice: once as the timeout and again as an ordinary install failure. Only the timeout should be reported, followed by the usual quick retry, so the reported outcome stays accurate.

In the installer, the timeout handler abandons the session, reports the timeout and schedules a retry. The session callback is still registered at that point, so the abandon probably comes back through it as a failure. The fix is to unregister the callback before opening and abandoning the session. Ignoring the abandon inside the callback would also work, but it would need extra state to tell an abandon apart from a real failure. A test for the timeout path should check that the timeout is reported, that no failure follows, and that the retry is scheduled.

That test needs an installed car app, just like the update-check tests. Today `installCarApp` is private to `UpdateCheckTest`: it builds an apk with `UpdateBackend.makeCarApk` in a new temporary folder and installs it through `host`. I'll move it onto `Host` so both test classes can share it. The helper keeps returning the `File`, because the first test uses the apk. I still need to check where `Host` gets a scratch directory now that it cannot use the test's `folder`.